The lock command byte arrays in LockService are written as signed decimals such as -24 and -125. The lock protocol is documented in hex (0xE8 opcodes), so these values are hard to check against the spec. getStatusInfoCmd also declares its buffer as null and only assigns it later. The command bytes should read as hex literals, and the code should be tidied, with no change to what gets sent to the lock.

Right now INFO_CMD, OPEN_CMD and CLOSE_RECEIVED_CMD hold {-24,1}, {-24,2} and {-24,-125}. In two's complement, -24 is 0xE8 and -125 is 0x83. Elsewhere the code already compares against (byte) 0xE8, and the layout comment in getStatusInfoCmd also uses 0xE8. That makes the decimal forms the odd ones out. I'll write the bytes as (byte) 0xE8, 0x01, 0x02 and (byte) 0x83. Java needs the cast for values above 0x7F and doesn't need it for 0x01 or 0x02. Each array keeps exactly the same bytes, so the lock sees identical commands. The casts have to be on the 0xE8 and 0x83 entries or the code won't compile.

In getStatusInfoCmd the separate null declaration does nothing, because cmd is assigned new byte[12] before any use. I'll declare and allocate it in one step and leave the time fields and the custom_id bytes alone. I'm doing the same kind of cleanup in LockService2 by renaming locals and dropping redundant temporaries. A test should assert that the three constants and the 12-byte status command match their current byte values exactly.